The building/unit/room picker reads the wrong saved data. It loads the building tree from the "LOCAL_COMMUNITY" preference, which no longer holds that tree. It also looks for a separate "community_id" preference. As a result the wheels come up empty or wrong, and the id sent with the living-building update is wrong. The picker should load the buildings stored for the current community and send that community's real id.

Right now initDatas reads "LOCAL_COMMUNITY" from the APP_SETTING preferences and parses it as the building tree into mJsonObj and mJsonObjs. It reads communityId from a flat "community_id" key and falls back to "0". The storage layout now seems to be different. The building tree probably lives under "LOCAL_BUILDING", and "LOCAL_COMMUNITY" holds a JSON object describing the community, with its id inside that object. I still need to check where these keys are written to confirm this. Under that layout the current code parses the wrong JSON, and communityId stays at its default.

The fix is to read the tree from "LOCAL_BUILDING". communityId should come from parsing "LOCAL_COMMUNITY" as a JSONObject and taking optString("community_id", "0"). I'll default the preference to "{}" so a missing community still gives "0" and doesn't throw. The existing try block handles malformed JSON. The header comment needs to name the new key. A test should check that a stored community object supplies its id, and that absent data yields "0".